The Compose activities wrap their screens in different top-level themes: My Page uses StarTripTheme, while Sign-in and Settings use TrunkNavHost. Every Compose screen should share one Material theme whose colours come from the app palette, so screens look consistent and theming is defined once.

Right now NewMyPageActivity calls StarTripTheme inside setContent, around the rememberNavController and NavHost built on MyPageRoute.Home. The sign-in and settings activities wrap their NavHost in TrunkNavHost instead. So the theme differs by entry point, and any palette colour that one wrapper sets may be missing under the other. I'm adding a single AppTheme composable in the theme package. It builds a MaterialTheme from lightColors, with primary set to Color.accent and the other slots filled from the palette functions for primaryVariant, secondary, background, surface, error, onBackground and onSurface. Each activity then calls AppTheme. That seems better than choosing one of the two existing wrappers, because I can't assume either of them sets up MaterialTheme colours from the palette.

In this activity the change only touches the import and the wrapper call. The navigation graph and the WindowCompat.setDecorFitsSystemWindows edge-to-edge setup stay as they are. Once every activity has moved over, StarTripTheme and TrunkNavHost may have no callers left. I still need to check that before removing them. I also need to check whether TrunkNavHost provided anything beyond colours that these screens depend on. A useful check is a Compose test that reads MaterialTheme.colors.primary inside AppTheme and expects the accent colour.